Four mapper functions in `BridgeContentMapper` are hard to read: `mapPollBlock`, `mapPollCampaign`, `mapFeedBlock` and `mapFeedCampaign`. Each is a single-expression function, and each hides an early `return null` inside one constructor argument. A reader can easily take these as plain constructions and miss that they return null when `pollId` or `sourceSystemId` is absent. These functions should make that exit visible while keeping exactly what they return today, including null for missing ids. Nearby mappers that cannot fail can stay as they are.

Today each of these four mappers is written as `= PollBlock(...)` or `= FeedBlock(...)`. Inside the argument list sits `pollId = block.pollId ?: return null` or `feedId = block.sourceSystemId ?: return null`. The declared return types are nullable, and the `return` leaves the whole function, so a missing id gives null. Because the body reads like a constructor call, the jump out of the function is buried in the middle of an argument. That is the only thing I want to fix. Returning from inside an expression body is also the kind of form some tooling or newer compiler checks may flag. I'd still treat that as a probable benefit, not the reason.

I considered pulling the id into a local with an early return before the constructor. That changes evaluation order: `mapSponsor()` and the title read would no longer run before the null check. It also makes the rewrite larger than needed. Instead I'll turn each function into a block body with an explicit `return` of the same constructor call and leave the arguments exactly where they are. Arguments are still evaluated in the same order, and the nested `return null` still exits the function. Behaviour stays identical, while the braces and the leading `return` make the function's shape obvious.

I'll leave the mappers that never return null, such as `mapPoll` and `mapRelatedBlock`, as expression bodies, because there is nothing hidden in them. Callers need no changes, since signatures and nullability stay the same. A test should pin down two cases for each function. When `pollId` or `sourceSystemId` is null, the result is null. When it is present, the result carries that value as `pollId` or `feedId`. The `id` should come from `block.id` for blocks and from `campaign?.id` for campaigns, and the feed mappers should still pass an empty list.